GdprConsentManager still reads the "mediations" entry of its config as a JsonList, but the core JSON layer now represents lists as JsonArray. Consent forwarding to the named ad networks should keep working with configs built this way, and it should be testable.

Today the mediation check casts config.get("mediations") to JsonList, loops with size(), and compares each entry against the requested network name ignoring case. If the core now hands back JsonArray for arrays, that cast no longer fits. A test that builds the config with a JsonArray of names would probably fail before it ever reaches the name comparison. I swap the import and the cast to JsonArray and use length() for the bound. I keep the null check, getString(i), and compareToIgnoreCase as they are, so the matching behaviour stays the same. I'd rather not convert back to a JsonList or special-case both types, since the rest of the project is moving to JsonArray.

An empty list still means no network matches, and a missing key still returns false through the null check. I should probably look at the other callers that still cast to JsonList. The test I'd write drives requestConsent through the EEA, non-EEA and bad-URL branches, and each branch should produce exactly one GDPR update event. It should also check that only the networks named in "mediations", such as unityads, vungle and tapjoy, receive the consent.